The debug filter checkbox in the log viewer menu shows a tick that does not follow the selected window. If the filter is turned on in one log window and I switch to another, the menu still shows it ticked there. The tick should show the filter state of the window selected when the menu opens.

Each window's filter state is tracked by keeping its UberLogTableModel in m_debugFilterOn, but m_debugRItem is one shared menu item. Its selected state only changes when it is clicked, so it keeps whatever the last click left. After I filter sample.xml and then select other.xml, the item still looks ticked even though other.xml has no filter. A later click then acts on a tick that is misleading.

I want the tick set from the model right before the menu is shown. A MenuListener on the menu does this through menuSelected: it checks whether the desktop pane's selected frame is non-null and whether its table model is in m_debugFilterOn. The null check means no frame shows an unticked item. menuDeselected and menuCanceled do nothing. I prefer this to updating the item on every frame activation, because it keeps the fix in one place. The test should filter one window, switch to the other, open the menu, and assert the item is unticked. Then clicking should filter that window, with the tick showing.